The hero class is hard to read because most of its names hide what the code does. Fields called `idleTimer` and `attackTimer` are really the windows for chaining the second and third hit of the basic attack. A byte called `direction` holds the attack kind, not a facing. The `getCounter` family returns skill levels, costs and skill-derived stats. Handlers such as `handleShooting` or `handleRelease` drive specific combo, magic and dash actions. These misleading names make balance and combat changes risky. Please rename them throughout the class and its callers so that each name matches what it does, with no change in behaviour.

Here is what the hero logic actually does today. When the first shot's animation track finishes, `updateFrame` sets `idleTimer` to 10. Then, while `idleTimer` is above zero, `applyAction` rolls 80% and calls `setFacing(1)`. That is a combo window for the second hit, not an idle timer. `handleShooting` likewise sets `attackTimer` to 10, and that opens the window for the third hit. `popupValue` is drawn as a number above the hero, counts down every tick and is set to 0 or 45 after an attack. It blocks a new attack in `setFacing(0)`, so it is an attack cooldown. `overlay` is animation 125, started by `playBanner`, which is presumably the critical-hit effect. `setFacing(int direction)` does not face anything. It selects one of five attack kinds and stores it in `this.direction`, which is then used to index `frameIds` and pick the shot type for `ActorList.dispatchEvent`. The field is especially confusing because `getDirection()` exists alongside it with a real meaning.

The skill helpers are just as opaque. `getCounter(i)` returns `stats[29 + i]`, which is the skill level that `SkillPointPage` raises by spending `stats[24]`. So `stats[24]` is skill points, and `adjustMeter` and `adjustGauge` adjust skill points and attribute points. `getScaledCounter` returns a magic cost. `getDerivedCounter` returns a skill's attack value. `identity` and `nextLevelValue` in `SkillDescriptions` give the archery critical bonus and defense bonus. `spend(-q)` is how magic gets paid, so a name about restoring magic reads correctly with the negative argument. The action handlers for states 9 to 13 map to the second hit, third hit, ice magic, fire magic and dash, based on the skill descriptions and the position-jumping logic.

I am choosing pure renames over comments or restructuring. Comments next to misleading identifiers go stale, and each name is used across several files. Restructuring the combo logic would mix a behaviour change into what should be a mechanical change. Every arithmetic expression, threshold, percent roll and stats index must stay exactly as it is. Inside `recalculateStats`, renaming `extrah` to something meaning bonus and the loop index `h` to a slot name costs nothing and makes the stat formulas readable.

A lot outside this class has to move with it. Several names belong to the base actor and its overrides: `getState`, `changeState`, `trigger`, `commitPositions`, `popupValue`, `knockback`, `spend`, and `getCode`/`setCode` on the tables. The `@Override` annotations will fail to compile if the base class and the other subclasses are not renamed together. `Sprite` reads `hero.direction` directly to choose projectile behaviour, so it needs the new field name. `ScriptRunner` calls `changeState`, `commitPositions`, `getState` and `trigger`. `SkillPointPage` calls `getCounter`, `incrementCounter` and `getName`. I probably also need to search the remaining callers of `adjustGauge`, `adjustMeter`, `getDefensePower`, `getSpeedPower` and `playBanner`.

One edge case: `getScaledCounter(3)` passes index 3, which falls into the default branch of `getCounter` and returns the character level via `getStat(0)`. I keep that mapping exactly as it is and only rename around it. The `@Override` on `render` with renamed parameters is harmless. The renamed `startCountdown` parameter only changes its local name.

For verification, the whole project must compile with no stale references. A test should pin the unchanged behaviour. A first attack should leave the second-hit window at 10 and the cooldown at 0 or 45. A follow-up press inside that window should be able to start attack kind 1. Skill costs deducted from magic for the three magic keys should match the previous values. The skill page should still show level plus one and raise `stats[29 + index]` while consuming one skill point.